The routine repository implementation and several of the stored scan preferences have names that don't say what they are. There is a class called RoutineRepository2, accessors with a trailing "2", and one accessor named getLastMireLio that actually holds the last DalroTix scan. The preference entries are read with a bare get(). Anyone tracing how the DalroTix upload or the routine sync reads its data has to guess what each name means. I want these read sites to use clear, consistent names across the project. Behaviour must stay exactly as it is today.

In this callable, when sync is enabled, the auth branch pulls the routine repository from its dagger provider and casts it to RoutineRepository2. It then wraps it in a RoutineSyncTask in mode 0 and turns that into a completable. When sync is not enabled, nothing is synced. The DalroTix branch reads four values from AppStorageImpl: the last scan response, the scan override, the image URI and the saved scan feedback. It uses getLastMireLio, getDalroTixOverride2, getDalroTixImageUri2 and getSavedScanFeedback2, each followed by get(). An upload is attempted only when both the response and the image URI are non-null. The problem is purely readability. Why the odd "2" suffixes and the MireLio name exist is unclear, and get() on a preference entry gives no hint that it reads the stored value.

I'll cast to RoutineRepositoryImpl instead, since that is the concrete implementation behind the RoutineRepository interface. The storage reads will go through the plainly named accessors getLastDalroTix, getDalroTixOverride, getDalroTixImageUri and getSavedScanFeedback, each read with readValue(). I could keep the old names and only add comments, but a comment won't help other call sites. Renaming everywhere means the storage class and its entry type have to expose the new names. So AppStorageImpl, the preference entry type and the routine repository class must change in the same step, or nothing compiles.

Other readers follow the same pattern and need the same update. DalroTixViewModel reads the scan-tone flag and the first-feedback flag, and writes the saved feedback. ActionHandler reads the access token, and GoalsViewModel reads the user entry and writes the user goals. The writer side of those entries, set and setAsync, keeps its names. I need to search for every remaining use of RoutineRepository2, the "2"-suffixed accessors and get() on preference entries, so no caller is left pointing at a name that no longer exists.

The upload logic must not change. The null check on the response and the image URI, the enabled guard and the mode-0 sync task all stay as they are. A test should pin down three things. No upload is made when either the saved scan or its image URI is missing, and one is made when both are present. Sync runs only when enabled. The values read through the renamed accessors are the same ones written through set and setAsync.